Tapping the ongoing magnet-download notification should bring the user into the app's main screen. Today it launches ResolveIntentActivity, which is meant for resolving incoming intents, not for returning to the app while a download is running.

MagnetForegroundService builds its ongoing notification with a notificationIntent aimed at ResolveIntentActivity. That activity probably exists to handle incoming links or shared content, so opening it from the notification either does nothing useful or goes through resolving logic with no data. What the user wants from the notification is to get back to the app and see the download. The simplest fix is to point the intent at MainActivity and swap the import. I considered adding extras so ResolveIntentActivity forwards to the main screen, but that keeps an extra hop and couples the notification to code meant for intent parsing.

I still need to check how the PendingIntent is built further down (flags, and whether it adds task flags), so that tapping brings back an existing MainActivity instead of stacking a new one. I also need to confirm MainActivity's launch mode. Since only this file changes, I'll make sure nothing else still relies on ResolveIntentActivity being the notification's target. A test should check that tapping the notification opens MainActivity.